Logging calls across the app go through the LogUtil2 helper instead of the main LogUtil utility. These include the LazyFragment lifecycle messages, base fragment and activity helpers, views and view holders. We want every caller to use LogUtil so there is one logging entry point to maintain and configure.

LazyFragment currently imports com.netease.lottery.util.LogUtil2 and calls LogUtil2.log in setUserVisibleHint and twice in onActivityCreated, once before and once inside the getUserVisibleHint() check. The same pattern shows up in many other places: AppCommonUtil, BaseFragment.setTitleBar, FastClickControllerActivity, WeiboResponseActivity, NeteasePayActivity, and several Kotlin views and holders. Those callers use log, debug, error and logError. Having two logging utilities splits behaviour and configuration, so the cleanest fix is to point every caller at LogUtil and drop the duplicate dependency. I don't want a wrapper that forwards LogUtil2 to LogUtil.

In this file the work is only the import and three call sites. The tags and messages stay exactly as they are, and the initialized/userVisible handling and the tryLoad calls stay untouched. What still needs a look is whether LogUtil really offers every method name and signature in use. That means log(String, String), debug, error(String, String), error with a throwable in the Kotlin code, and logError(String, String, Exception). A build is the real check, plus a grep to confirm no LogUtil2 references remain anywhere, including the unshown files.